Recordings made from the editor's record mode can lose bits of audio, leaving small gaps or clicks in the saved file. This happens when the app doesn't read from the microphone fast enough. Recording should capture the sound continuously, so that what the user hears back matches what they said.

Right now startRecording builds its AudioRecord with exactly what AudioRecord.getMinBufferSize returns for RECORD_RATE, stereo, 16-bit PCM. That minimum is only the smallest size the device will accept. It leaves no slack. If the thread that reads the samples and writes them out after the WAV header stalls for even a moment, the hardware overruns the buffer and samples are dropped. So the fault lies in the size of the capture buffer, not in the read loop.

I could tune the read loop or shrink each chunk it reads, but the simplest and most common fix is to give AudioRecord a larger internal buffer. I'll double the minimum and add a comment saying why. I'm keeping the multiplier at two, so memory use and latency stay small. The read logic probably needs no change, though I should check that it doesn't size its own array from this value in a way that now matters. getMinBufferSize can return a negative error code, and doubling it keeps it negative. The existing error handling should still cover that case, and it's worth confirming. Device overruns can't be reproduced under Robolectric, so a test can at most pin down that recording still starts and writes a valid WAV.